Every Robolectric test class forces a bare android.app.Application through its own annotation. So none of them run under the application the project actually configures, and the same override is copied into each class. The tests should run under the project's configured application with no per-class override, so they reflect real startup.

Right now each Robolectric test, including OnBoardingActivityTest, carries `@Config(application = Application::class)`. That swaps in a plain `android.app.Application` for whatever the manifest names. `RuntimeEnvironment.getApplication()` therefore hands back that bare object. The onboarding flow (accepting consent, recording the install, opening the main screen with the notification) runs without the app's own startup. I want to drop the annotation and its `Config` and `Application` imports here and in the sibling test classes. That leaves the choice of application to the project-wide Robolectric setup instead of repeating it per class. Where a test still types its context as `Application`, as CalendarEventLoaderTest does, that import stays.

Whatever application now gets created has to start cleanly under Robolectric. That probably means looking at how the project supplies it and at anything its `onCreate` initialises, since every test will now run that code. The tests only read their context from `RuntimeEnvironment`, so their bodies should not need changes. The check is that the existing assertions still hold. For onboarding, that means the install is recorded and the main screen is started once consent is accepted, now under the real application.